The names on the preferences interface do not match what they store. Onboarding completion is read through `isPurchased`, and the checked state of a time label goes through `isRingtoneSet` and `setStoredFlag`. Many other getters and setters are mislabelled the same way. This makes callers and tests misleading. For example, the app-open-ad gate reads like a purchase check. Every preference should be named for what it actually holds, with no change in behaviour.

Today `SplashFragment` picks onboarding or the clock from `isPurchased()`, and `BaseRingingActivity.onStart` returns before showing an app open ad when that flag is false. Both sites really mean "onboarding was shown". `TimeSetFragment` keys each checkbox by its time label but calls `isRingtoneSet(uri)` and `setStoredFlag(id, …)`. The settings tests read volume through `getSnoozeCount`, interval through `getLastAlarmTime`, and sound paths through `getDisplayTime`. The interface names are simply wrong, so I want to rename them to their meanings: `isOnboardingShown`, `isTimeChecked`, `setTimeChecked`, `getVolume`, `getInterval`, `getSound` and so on. Keeping deprecated aliases isn't worth it for an internal abstraction.

The mapping needs care because some new names reuse old ones for different things. The old `getVolume` becomes `getAlarmHour`, and the old `getSnoozeCount` becomes `getVolume`. The old `setVolume` becomes `setAlarmMinutes`, and the old `setMaxVolumeValue` becomes `setVolume`. I have to rename in an order that doesn't merge two methods. The implementation and every caller change together. The stored keys should probably stay as they are so existing installs keep their data; that still needs a look. In `LaunchTest`, the onboarding flow should assert `isOnboardingShown()` after the page-4 continue. The back-press test should check that 08:00 is checked and 00:00 is not, and that clearing 08:00 sticks.